The icon caches and vector builders in UiHelpers (cachedIcon, checkIcon, circleIcon, cachedIconSecond, penIcon, usersRoundIcon and the checkVector, circleVector, penVector and usersRoundVector functions) are typed with an opaque name, E0.f_2, instead of the Compose vector type they actually hold. The composable bodies also read the composer's compound key hash through an unclear property, P. That makes the code hard to read and hard to call from ordinary Compose code. I want these signatures and reads to use the real public Compose names, consistent with the other UI helper files, without changing any behaviour.

Right now the companion object of UiHelpers declares six nullable fields typed E0.f_2: cachedIcon, checkIcon, circleIcon, cachedIconSecond, penIcon and usersRoundIcon. checkVector, circleVector, penVector and usersRoundVector return that same type. Each builder returns its field early when it is non-null. Otherwise it builds the icon through E0.e_2, for example with "Rounded.Circle" and a 24 by 24 viewport, and stores the result in the field. Separately, the composable bodies for the sheet column, header row, text column, card and box all read composer.P next to composer.currentCompositionLocalMap before materializing the modifier.

The problem is naming, not logic. E0.f_2 is probably the image vector type, because that is what E0.e_2 produces and what these helpers hand out. The other helper files are moving the same way: ComposeUiHelpers and UiHelper now alias androidx.compose.ui.graphics.vector.ImageVector as f_2, and JobUiUtils switches its icon caches to ImageVector. If UiHelpers stays on E0.f_2, its callers see a different type from those sibling files. P next to currentCompositionLocalMap plays the role of the composer's compound key hash, which the layout code uses to tag the node it emits.

The sibling files use two approaches. One is an import alias that keeps the name f_2. The other is to write the full name out. In UiHelpers the type appears only in fully qualified form, so an alias would not remove the E0.f_2 spelling from the field and return types. I will write androidx.compose.ui.graphics.vector.ImageVector in full on each field and return type, as JobUiUtils does. This also avoids a local name that shadows the package type.

For the composer reads I will use compoundKeyHash in every place that reads P: columnHash, headerHash, textColumnHash, cardHash and boxHash. This matches the reads in ComposeUiHelpers and UiHelper. All other setup stays as it is: the policy computation, currentCompositionLocalMap, modifier materialization and startReusableNode calls. I will not touch the layout calls that still use unclear names, such as I.v_2.a, r0.a_2.c and I.q0_2.a. That is a larger cleanup and is outside this task.

Edge cases come from how the caches behave. The fields are @JvmField and public, so Java callers or other Kotlin code may assign them or read them directly. Those callers need to agree on ImageVector, and I will need to check their usages across the project. The builders still return the cached instance when the field is set and rebuild when it is null. The ImageVector that E0.e_2 builds has to be assignable to the new field type. It probably already is, but the compiler will confirm it. I also need to search for any remaining E0.f_2 references, including cachedIcon and cachedIconSecond, which have no builder in view here.

For tests, the key point is that behaviour does not change. Two calls to each of checkVector, circleVector, penVector and usersRoundVector should return the same instance. After the matching field is set to null, the next call should produce a fresh vector. The returned type should be usable wherever Compose expects an ImageVector, such as an Icon call. A compose UI test that renders the sheet and the card should lay out as before. That confirms the compound key hash change leaves node reuse and state keying intact.